The circular reveal animator is hard to read in places. Its API-level annotations use a bare number, 21, instead of a named Android version, so a reader has to know which release that is. Every override also carries a trailing comment naming the interface it comes from, which adds clutter without adding information. I'd like this class cleaned up to match the readability work going on elsewhere in the project. Its behaviour must stay exactly the same: the same shrink and grow radii, and the same callbacks firing at animation end for hide and at animation start for show.

Today `hide` and `show` in `CircularRevealAnimator` are each marked `@TargetApi(21)`. Both build their animation with `ViewAnimationUtils.createCircularReveal`. `hide` shrinks from the larger of the view's width and height down to zero, and its `onAnimationEnd` makes the view invisible and calls `onHidden`. `show` grows from zero to that same size, and its `onAnimationStart` notifies the callback. Each `@Override` in the class, including those on the anonymous `Animator.AnimatorListener` methods, has a trailing comment such as "// reveal.RevealAnimator" or "// android.animation.Animator.AnimatorListener". Those comments repeat what the compiler already checks through `@Override`, and the bare 21 hides the fact that it means Lollipop.

My plan is to import `android.os.Build`, write the annotation as `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, and drop the trailing comments. `LOLLIPOP` is a compile-time constant equal to 21, so lint treats the annotation the same way and nothing about the minimum API changes. I considered switching to `@RequiresApi`, which the annotation's purpose might suggest. I'm not doing that. It would change the contract for callers, because lint would then demand version checks at every call site, and that is a behavioural and build-level change rather than a cleanup. I'm also keeping `@Override` itself and only removing the comment beside it.

I'm leaving the listener bodies alone. That includes the empty cancel and repeat handlers, and the block comments explaining that a cancelled animator still reaches `onAnimationEnd`, so a cancel also hides the view. The `hideHandler.this$0.onHidden()` access has an unclear name, but renaming it depends on the handler class elsewhere, and that is outside this file's tidy-up. The other cleanups in this batch are similar in spirit: typed fields in `DialogDismissListener` and `CopyTextClickListener`, and clearer names in `showSelectDialog` and `toTehranTime`. I should still check whether other classes use a bare `@TargetApi(21)` that could be brought in line the same way.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. After `hide` finishes, the view is invisible and `onHidden` has fired once. A cancelled hide still ends hidden. `show` notifies its callback at animation start, not at the end. The radius runs between zero and the larger view dimension in both directions. Beyond that, the class must still compile and pass lint without new API-level warnings.